The report-to-PDF dialog loads its report page over plain HTTP, and the WebView lets mixed content through. The page should be fetched over HTTPS, and the view should refuse insecure subresources, so that the generated PDF reflects content delivered only over encrypted connections.

Right now preparePdfFile hardcodes url as an http:// address for the deep report page, with a fixed query carrying userReportRecordId and reportId. The WebView setup then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. So the page and anything it pulls in can travel unencrypted. I want the scheme switched to https and the mixed content mode set to MIXED_CONTENT_NEVER_ALLOW. I'm choosing never-allow over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode would still let some http subresources load, and the point is that none do. I'm keeping the SDK guard because the setter only exists from Lollipop.

The risk is that the report page itself may still reference http scripts, styles or images. Those would now be blocked silently, and the PDF could come out incomplete or the JsBridge calls could never fire. The page's assets probably need a check. A test should load the dialog and confirm that the rendered report and the PDF still contain the expected content over HTTPS.